The labels observer in the user profile screen stores the fragment's label view in a local variable with an explicit type before configuring it. That needs an extra widget import. The code should read more directly, with the same behaviour and without that import.

Right now `onDataChanged` reads `labels` and `convId` out of the labels data. It then assigns `fragment.binding.labelView` to a local `labelView` typed as `LabelView` and calls `apply` on it to set the data, invalidate and attach a click listener. The local is used only as the receiver of that one `apply` block. Its type annotation is the only reason `com.torrovo.circuit.widgets.label.LabelView` is imported. I can call `apply` straight on `fragment.binding.labelView` and drop both the local and the import. The type is inferred from the binding, so `setData`, `invalidate` and the listener still resolve on the same view.

I'll keep the body of the block as it is, including the comment about setting a new listener on every update so clicks see the latest labels. Nothing changes at runtime. No other file changes alongside this one, and a Kotlin import only matters to the file that declares it. A test only has to confirm that a data change still pushes labels to the view and that a later click uses the newest labels and `convId`.